Several cloneable digest adapters, MessageDigestEngineSpi among them, each wrap their own one-off engine class. The project needs a single Whirlpool implementation of the standard Bouncy Castle digest interface. These adapters should produce Whirlpool hashes, and clones should keep independent running state.

Today MessageDigestEngineSpi builds a DigestAdapter around a fresh MessageDigestEngine. In clone() it copies that engine through MessageDigestEngine's copy constructor, because super.clone() copies only the reference. The sibling adapters, DigestCoreSpi, HashEngineSpi and CloneableDigestAdapter, follow the same pattern, each with its own engine type. I want all of them backed by Whirlpool. Whirlpool is being moved onto org.bouncycastle.crypto.ExtendedDigest, with getAlgorithmName, getDigestSize, doFinal, update(byte) and getByteLength, so DigestAdapter can probably drive it without a special wrapper.

The smallest step in this class is to construct a Whirlpool in the constructor. clone() then casts this.engine to Whirlpool and uses Whirlpool's copy constructor. I keep the deep copy rather than relying on the shallow clone, since a shared engine would let updates on one adapter corrupt the other. The cast assumes the engine is always a Whirlpool, which holds as long as only the constructor sets it. ConfigStore gets the same treatment and needs to extend DigestAdapter. A test should clone mid-message, feed different data to the original and the clone, and check that each digest matches a fresh Whirlpool over the same input.